The sticker view models still call analytics and base-class members in a Java-style way. They pass logEvent's old argument names and call the getter method for the selected city. Now that these members are Kotlin properties with renamed parameters, PartnerStickerViewModel has to follow so it keeps compiling and keeps sending the same events.

PartnerStickerViewModel logs "negative_button" and "positive_button" through analytics.logEvent, passing named arguments event and map. The city parameter comes from getSelectedCityId(). Across the project, accessors like getInternalLoading, getPrize and getScreenName are turning into Kotlin properties, and logEvent's parameters are becoming name and params. That breaks the named-argument calls here and the getter call. The fix is to rename the arguments and read selectedCityId as a property. I keep named arguments rather than switching to positional ones, which FoodStickerViewModel uses. Named arguments keep these calls readable and tie them to the new parameter names.

Behaviour must not change. The event names, the screen_name and view_clicked keys, and the rule of adding "city" only when selectedCityId is non-null all stay as they are. The opened-sticker branch is untouched. Other callers of logEvent that use named arguments probably need the same rename. A test should check that a positive click logs "positive_button" with screen_name, and with city only when a city is selected.